The profile feed fragment is out of step with the reworked stream builder and the profile activity. Its loading callbacks call an activity method that no longer fits as the way to show refresh state. It still launches the WOYM camera the old way. It also passes page info and the paused state in the old combined form. The profile feed should build against the current APIs, show and clear the activity's refresh indicator while loading, and keep paging off while paused.

Today the fragment's stream callbacks (onLoadStarted, onRefreshStarted, onLoadFinished) cast the host to ProfileActivity and call onSectionChanged with true or false. That name reads like a section switch, not a loading state. The activity now has a refresh-state setter, setRefreshingNone, and that is the call these callbacks mean, so I switch all three to it. The ClassCastException caveat for non-ProfileActivity hosts stays as it is. The camera hook goes through WOYMCameraActivity.launcher.launch. I move it to WOYMCameraActivity.start with the same arguments, and the result still goes to handleWoymResult on the given activity.

The builder call pageInfo(pageInfo, paused) mixes two things. I split it into withTotalCount(pageInfo) and pagingEnabled(!paused). The inversion matters: paused must turn paging off, not on. flags(1) becomes mode(1) with the same value. The fillAsProfileFeed call passes `you` to TextHelper.mediumText, which probably expects a non-null String now. That branch only runs when `me` is true, and `you` is set from getStringRes in exactly that case, so `you!!` is sound there and cannot throw.

The rest of the stream setup, including the presenter changes that let an existing list survive a restore, lives in other files and probably needs its own check. A test should pin down three things. Load and refresh start set the activity's refreshing state to true, and load finish sets it to false. A paused fragment builds a stream with paging disabled. The camera result is still delivered to handleWoymResult.